The class that holds the shared UI colour constants and the alpha helper is called ByteArrayWrapper. Nothing about that name says colour. Panels reach for it whenever they need the fallback or content colour or a translucent variant, such as the sync panel's divider and its button style colours. Anyone reading that code has to guess that a "byte array wrapper" hands out colours, and some call sites even use differently named helpers for the same alpha operation. I want this colour utility to carry a name that says what it is, used the same way everywhere, with no change to how anything looks.

In this sync panel the divider takes its colour from ByteArrayWrapper.withAlpha applied to ByteArrayWrapper.FALLBACK_COLOR at 0.1. The button style colours take the accent and the fallback colour, plus both again at 0.25 alpha through the same helper. So the class works purely as a colour source and alpha-blending utility, and its name is the only thing wrong here. Elsewhere the same operation shows up under other spellings, such as ByteArrayWrapper.c in the scrollbar modifier and copyWithAlpha in the media info panel. That suggests the helper is called under several names across the project.

I am renaming the class to Colors and pointing every caller at a single withAlpha. I could leave the class alone and add a well-named facade that forwards to it, but that keeps two entry points alive and leaves the inconsistent spellings in place. A straight rename lets every call site read the same way. In this file that means swapping the import and rewriting three kinds of reference: the divider colour, the local fallbackColor, and the two withAlpha calls feeding ButtonStyleDefaults.colors. The alpha values 0.1 and 0.25 stay exactly as they are, and so do the argument order and the drawDivider and drawSwitch calls.

Other panels have to move at the same time or the build breaks. That includes the histogram graphics, the media upload panel, the preset popup and the scrollbar. The field names vary as well (FALLBACK_COLOR, BASE_COLOR, baseColor, contentColor, CONTENT_COLOR, STABLE), so I will keep each as it is and only change the owner. One thing still needs a look: whether every old alias like c and copyWithAlpha really does the same thing as withAlpha before I fold them together. Behaviour should not change, so a test only needs to confirm the project compiles and that the colours for the divider and buttons come out the same as before.